The hot-search result click handler does its null and equality checks through a helper class in a `checks` package. Other screens use a `runtime.RuntimeChecks` helper for the same job, and some already use Kotlin's standard runtime checks. Please make the search click handling rely on the Kotlin standard runtime checks as well, so the project uses one consistent set. Clicking a result must behave exactly as today. That covers which screen opens, what goes into its bundle, and which property is named when an adapter is not set up yet.

The click handler takes the list type and the owning `HotSearchResultFragment` and switches on the type. Each branch reads the matching adapter, such as `kjfwAdapter`, `fwxqAdapter`, `sfjgAdapter`, `flfwAdapter` or `csfwAdapter`, fills a `Bundle` from the clicked item and launches a detail activity. If the adapter is null, the branch calls `Checks.throwUninitializedProperty` with the property name and then `throw null`. Before the switch, `Checks.checkNotNullParameter` guards the fragment under the name "this$0". The suggestion branch uses `checkNotNull` on `suggestAdapter` and `checkNotNullExpressionValue` on the fetched item. The kepu resource branch compares `resourceForm` with `Checks.areEqual` against "1000001142" and "1000001140".

The problem is not broken behaviour. This file depends on a project-level `checks.Checks` class, while the Tripartite fuwu adapter and fragment depend on `runtime.RuntimeChecks`, and the search record adapter also uses `Checks`. Both duplicate what `kotlin.jvm.internal.Intrinsics` already provides, with the same method names. Keeping several parallel helpers means each has to be maintained separately and can drift in exception types or messages. I want every caller on the standard Kotlin runtime class. After that, the project-local helpers can probably be deleted once nothing else imports them, which I still need to check across the project.

I could keep `Checks` and have it delegate to `Intrinsics`, or rewrite each check as plain Java with `Objects.equals` and explicit `NullPointerException` throws. Delegation keeps the extra class I am trying to remove. Hand-written checks would change the exception types and messages. For example, `throwUninitializedProperty` in `Intrinsics` raises Kotlin's uninitialized-property exception with a standard message built from the name, and crash grouping may depend on that. Swapping the import and the class name at each call keeps the argument strings exactly as they are, so the change is mechanical and easy to review.

The risk is semantic mismatch. I need to confirm that `Checks.areEqual` was null-safe like `Intrinsics.areEqual`. Otherwise a null `resourceForm` could start taking a different path. With `Intrinsics`, a null value simply falls through to the web-view branch. I also need to confirm the old `throwUninitializedProperty` threw rather than returned. The `throw null` after each call is unreachable only if it throws, and a returning helper would instead produce a `NullPointerException`. The comment on the suggestion branch states that a null suggestion fails at the expression-value check, before the cast and before `mSearchEdit` is touched. That ordering stays as it is, and only the class performing the check changes.

Beyond this file, the same swap applies to `SearchRecordAdapter.bindData`, and to every `RuntimeChecks.areEqual` call on `subType` in `TripartiteFuwuAdapter` and `TripartiteFuwuFragment`. Those calls choose layouts, request parameters and sort keys, so I have to cover them all. A half-migrated codebase would still need the old classes, and that defeats the purpose.

Tests should pin down the following. A click with each adapter unset throws the uninitialized-property exception naming that adapter. A null suggestion item throws before the search text is set or `doSearch` runs. The resource branch routes "1000001142" to the image detail activity, "1000001140" to the video detail activity, and null or any other value to the web view. A null fragment fails the parameter check under "this$0".